DepositTmnViewModel does not compile against the current project. Its ErrorDao import points at the wrong package, the card-loading coroutine class it constructs no longer exists in that form, and the launch call uses an outdated signature. The ViewModel should build again and still load cards once per instance, on the IO dispatcher, within its scope.

Today the constructor imports ErrorDao from the bare dao package and builds a GetCardsCoroutine object with (this, null). It hands that object to BuildersKt.launch together with Dispatchers.IO, a raw 0 for the start mode and a trailing 2. The sibling ViewModels (withdraw, order, small) are moving to app.dao.ErrorDao, ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. So this file has to follow, or it stops compiling.

In the navigation3 package the card loading is probably a top-level function now, reached through GetCardsCoroutineKt. So I'll pass a lambda that forwards the continuation to getCards(this, continuation). The withdraw ViewModel follows the same pattern. Keeping the viewModelScope and the IO dispatcher keeps the existing comment true: one load per instance, cancelled with the scope. I still need to confirm that getCards has the signature (ViewModel, Continuation). A test should check that cards gets populated after construction.